The timetable screen's state uses vague field names: a generic "title", a generic "description" and a bare "failure". Read in the UI or in tests, they don't say that the first is the sync status headline, the second is the running progress or result message, and the third is the reason the last sync failed. That makes the state easy to misread as describing the timetable itself. I want these fields renamed so each says what it holds. User-visible text and sync behaviour should stay exactly as they are, and every reader of the state should compile against the clearer names.

Today the timetable view model writes three loosely named fields into its UI state: `title`, `description` and `failure`. It does this in six places. The first is when a sync is requested, where it also clears `pendingQuarters` and bumps `syncGeneration`. The others are `onScrapingStarted`, the per-quarter progress update ("第NQを確認しました（n/4）"), the success path that stores `quarterTables` and sets `hasSavedTimetable`, the failure path that branches on `TimetableSyncFailure.LOGIN_REQUIRED`, and the initial state built from persisted tables and `KEY_YEAR`. In every case `title` holds a sync status headline such as "時間割を同期しています" or "時間割を更新できませんでした". `description` holds a progress or explanation sentence. `failure` holds the last sync failure, or null.

The problem is purely about naming. The data is right, but the names say nothing about the sync life cycle. `title` sounds like a screen title, `description` sounds like it describes the timetable, and `failure` doesn't say what failed. I'm renaming them to `statusText`, `syncMessage` and `syncFailure`. These match what the view model actually puts in them.

I'm keeping this as a flat rename rather than grouping the three into a nested sync-status object. Every call site here except the initial state uses `_uiState.value.copy(...)` with named arguments, most of them alongside `isSyncing` and `needsLogin`. A nested object would turn each of those into a nested copy and spread one state transition across two levels. A rename keeps each transition readable as one assignment. I'm also leaving `debugInfo`, `isSyncing`, `needsLogin` and the rest alone, because their names already say what they mean.

Because all assignments use named arguments, including the `TimetableUiState(...)` constructor call for the initial state, the compiler will flag every place I miss. That covers the view model and the composables that read the state. The `TimetableUiState` declaration has to change in step. So does any UI code reading `uiState.title`, `uiState.description` or `uiState.failure`, and any test that builds or asserts on the state; those still need a look. Any positional construction elsewhere would be the one spot the compiler might not catch, so I'll check for it.

The behaviour that must not shift is subtle in the failure path. The headline is chosen by the `when` on `failure`. The message is built with `buildString`, appending the failure-specific text and then further detail. `needsLogin` is set only for `LOGIN_REQUIRED`. `keepSaved` is computed from whether any `quarterTables` entry has subjects. Only the target field names change here. The local parameter is still called `failure` and is assigned into `syncFailure`. All Japanese strings stay byte-for-byte the same.

A test should pin down the observable transitions under the new names. Starting a sync should give the syncing headline, `isSyncing` true and a null `syncFailure`. Receiving a quarter should update only `syncMessage`, with the count. Success should clear `syncFailure` and set the "時間割を更新しました" status. A `LOGIN_REQUIRED` failure should set the login headline, `needsLogin` true and `syncFailure` equal to that value. The initial state should pick its headline and message depending on whether persisted tables exist.